In the format rule cleanup, the method that applies block-level rules (paragraphs, empty blocks, containers, lists, list items, tables, rows, cells, captions) is handed the list of objects to keep updated as the DOM changes, alongside the ranges. Only the inline cleanup step actually needs that list. Passing it to every block-level call suggests those passes maintain or extend it, which misleads anyone reading or changing how ranges are kept current during edits. The block-level calls should take only what they use, and cleanup behaviour must stay exactly the same.

Right now the cleanup method builds an `updates` list, adds `ranges` to it, and then calls `cleanElements` nine times, once per block-level type from `TYPE_PARAGRAPH` to `TYPE_TABLE_CAPTION`. Each call gets the type, the `BlockLevelConfig`, `ranges` and `updates`. After those come `cleanDocumentRoot(ranges)`, `cleanInlineElements(ranges)` and `cleanInline(fragmentLists, elementList, updates)`. So `updates` is clearly meant for the inline pass, where ranges have to survive node splits. `cleanElements` starts by returning early when `isProcessed(type)` is false or `ranges` is empty. I expect its body works only from `ranges` and never reads the `updates` parameter, but I still need to check that before I drop it.

The parameter does no work and suggests the wrong thing. I'm also reworking how inline formatting keeps ranges current. `splitTextBoundaries` is switching from patching the working container by hand after `splitText` returns the first node. Instead, `splitText` will put the working container into the update list it gives the text-split operation, with directions set so a start at a split moves into the second half and an end stays at the end of the first half. Since update handling is being made explicit there, I don't want a signature here that hints block-level cleanup takes part in it too.

I considered going further and also removing `updates` from `cleanInline`, or building the list later. I'm not doing either. `cleanInline` still passes `updates` on, and `ranges` has to be in that list before any inline edits happen. So the list stays where it is, and only the nine block-level calls and the `cleanElements` declaration change. One thing to watch: if the body named `updates` anywhere, removing the parameter would either fail to compile or quietly bind to a field with the same name, so I'll search the method for that.

This is a pure refactor, so a test should confirm nothing changed. The existing cleanup tests should give identical output for each block type, including when `ranges` is empty and when a type isn't processed. It also makes sense to check that a range crossing text nodes split during the inline pass still ends up with the right start and end, since that covers the update-list handling that remains.